The fetch-completion listener for remote config and its caller in RemoteConfigManager are harder to read than they should be. The active and default containers go by the meaningless names cc and cc2. There are casts that restate types already known, and local variables that only hold configClient for a single call. The behaviour is fine; the goal is code whose intent is clear at a glance, so later changes to the active/default fallback or the refresh scheduling are less error-prone. Nothing observable should change.

Today the listener looks up a key in the container from configStore.c, then falls back to the one from configStore.d_3. Each lookup's JSONException is swallowed, so a missing key leaves the value null. The two containers are called cc and cc2, which hides which is active and which is default. That matters because the comments above describe the Active/Default rule in those words. I'll rename them activeContainer and defaultContainer so the code matches the comments. I'll keep configContainer in the listener-notification branch, since it already reads well.

Two casts add noise. One is the HashSet<BiConsumer> cast on configStore.a in the for-each. The other is the c5.h_2 cast on entry.getValue() for the "lie_remote_config" entry. Dropping them only compiles if configStore.a is declared as a collection of BiConsumer and the map's value type is c5.h_2. That is probably the case, but I need to confirm both declarations before removing the casts. The synchronized block on configStore.a, the dispatch through configStore.b, and the swallowed exceptions all stay as they are. The same goes for saveConfig and the server_setting store.

In RemoteConfigManager, both the first fetch and the msg.what == 1 handler copy configClient into a local just to call a() and attach a FetchCompleteListener. I'll inline these. The surrounding try/catch still covers a() throwing, which leaves no listener attached. Since nothing should change in behaviour, a test should pin down three things. Active values win over defaults. A key present only in the default container is still picked up. Every registered listener is notified for an active key.